The LauncherUtil helpers are getting names that say what they actually check, and the recent files list still calls its thumbnail check by the old, vaguer name. The list should use the new name and keep showing cropped Glide previews for the same files.

Today, for a recent entry that is not an APK, the adapter asks LauncherUtil.canShowThumbnail(activity, file). If that returns true, it sets the icon to CENTER_CROP and loads the file's Uri through Glide with a 0.1f thumbnail. Otherwise it falls through to the else branch. The name hides what the test is: it is probably a check for video files, which Glide can pull a preview frame from. That same helper is being renamed to isVideoFile alongside other LauncherUtil renames, such as storageDir to clipboardFile and applyMarket to hasControlCenterApp. So this call site has to follow, or it will not build.

I am renaming the call instead of keeping the old name as an alias. Two names for one check would drift apart. Any remaining callers of canShowThumbnail still need a look. The order of checks stays the same: APKs go first, then the video check, then the else branch. A test should pin that down. A video in the recent list gets the cropped Glide preview, an APK still goes through ImageLoader, and any other file takes the else path. The result matches today only if the helper's body is unchanged, so that needs confirming.